The score query form tracks where it is in the automatic login (form not yet filled, login submitted, score page reached) in a field named just `i`. That name says nothing, so anyone reading the browser-load handler has to find the comment to see what the numbers mean. Please give the field a descriptive name so the login flow reads clearly, with no change in behaviour.

The form keeps a public int field `i`, marked @SimpleDataElement, with a comment saying it is the login stage: 1 means waiting to fill the form, 2 means login submitted, 3 means the score page has loaded. `窗口1$切换完毕` sets it to 1. `浏览框1$载入完毕` checks it on each page load. At 1 it moves to 2 and injects JavaScript that fills in the saved username and password and submits. At 2 it moves to 3, hides and disables 标签1, and brings 浏览框1 to the top. The logic is correct. The only problem is that a one-letter name looks like a loop counter.

I'll rename the field to 登录阶段, which matches the comment and the Chinese naming already used in this form. I'll keep the plain int and the literal values 1, 2 and 3 instead of adding constants or an enum, so the change stays a pure rename. All uses in this file have to change together: the declaration, both checks and both assignments in the load handler, and the reset in the window-switch handler. It is a public data element, so other code or the designer may still refer to it as `i`, and I need to search the project for that. The behaviour to check afterwards is unchanged: one credential fill per window switch, then the label hidden once the second load finishes.